The walk-through screen's view model depends on a shared coroutine-body class in the my-route composables that also carries the bodies of several unrelated screens. The walk-through therefore cannot build without those screens. It should build on its own while the agreement submit keeps working exactly as today. The terms wait should also tolerate a cached confidential value that is null rather than empty.

Right now loadData launches SuspendBody with the view model as its target. SuspendBody dispatches on its kind, and kind 1 is the agreement submit. That branch works as follows:
- If the state is already loading, it returns.
- Otherwise it sets isLoading and calls submitAgreement.
- On true, it runs officialMemoSaveUseCase.execute and resets the action.
- On a throw, it clears loading and rethrows, and it clears loading again at the end.

Because that body sits in SuspendBody, the walk-through drags in every other kind's target types. I move the kind-1 logic into its own task class in the walk-through package and have loadData launch it directly. I leave SuspendBody's kind 1 in place and have it delegate to the same task so other callers keep identical behaviour. I keep the guard, loading-flag handling and rethrow unchanged rather than rewriting them with finally. For the task to reach officialMemoSaveUseCase and _state, those members go from private to internal, and visitRepository does too because the terms-loading lambda needs it.

In awaitTermsWithTimeout, getCachedValue probably can return null. The isEmpty check would not handle that, so I switch to isNullOrEmpty. The 10-second timeout and 1-second polling stay as they are.

Tests should pin down four things:
- A second loadData while loading does nothing.
- A true submitAgreement calls execute and resets the action.
- A false result leaves the action unchanged.
- A thrown failure clears isLoading and propagates.

I still need to check for other users of SuspendBody kind 1.